Every class that implements ITapAutoService has to write out init and execute, even modules that have nothing to do in them. They should get a working default that only logs the call, so a simple module only needs to declare what it actually does.

Right now init and execute on ITapAutoService are abstract, so every implementation has to write a body for both. The interface already has a nested DefaultImpls class that holds the shared fallback behaviour, and its comment says that behaviour only logs the call. Implementers written in Kotlin can probably rely on it already. Java implementers, and anything compiled against the plain interface, cannot, so they end up repeating trivial stubs.

I'll make both methods Java default methods whose bodies just call the matching DefaultImpls static, passing `this` along with the arguments. I'm choosing this over copying the logging into the interface so the behaviour stays in one place, and Kotlin callers of DefaultImpls keep working. The init signature still declares JSONException. Existing overrides should compile unchanged, but that needs a check. A test should show that a minimal implementation inherits both defaults, that init returns whatever DefaultImpls.init returns, and that an override still takes precedence.